The discover screen's Rx chains are written with short, unclear method names such as g, N, c, h, e and o. They probably do not resolve against the Flowable API the project builds with, and nobody can tell what each step does without looking it up. This covers refreshing cards on user updates, following the top card, and loading recommended users. I want these chains to use the standard, readable Rx operators and to keep their current behaviour exactly: the same ordering, the same success filtering, loading state, switcher child and card handling. The fragment should then build and be maintainable.

DiscoverFragment has three subscriptions. The first listens for UserUpdatedEvent on RxBus and refreshes the cards. The second calls FollowApi.updateFollow for the current card. It keeps only responses where isSuccessed holds, and on success it restores the follow button, slides the card out and posts FollowActionEvent.INSTANCE. The third calls getRecommendUserList("0", "20"). It dismisses the progress dialog and keeps only successful responses with a non-empty mData. It sets loadingState around the request, pushes the list into the adapter, then switches the switcher to child 0 or 1. The logic reads correctly, but every step goes through opaque single-letter calls. I read them by their lambda shapes: a consumer per item is doOnNext, a predicate is filter, a subscription consumer is doOnSubscribe, a no-arg action is doOnTerminate, a mapper is map, and the trailing no-arg call is subscribe.

I am not restructuring the chains, because I only want to rename and not change behaviour. Order matters here. dismissProgressLoading runs before the filter, so the dialog closes even for an empty or failed response. The doOnSubscribe sits after the filter, which is harmless because subscription passes upstream. doOnTerminate fires on completion and on error, so loadingState is reset and the switcher settles either way, although the comment only mentions completion. The adapter is still attached to the cards once and only notified from currentPosition after that. The bare subscribe() calls keep their current lack of an error consumer. Changing that belongs in a separate change.

Related Kotlin files need the same treatment. DiscoverProfilePagerActivity's LoadMoreActionEvent chain needs it, and the callers that send FollowActionEvent and LoadMoreActionEvent have to use .INSTANCE to match this fragment. Tests should check three things. A failed follow response must not slide a card or post FollowActionEvent. An empty recommend list must show switcher child 1 and clear loadingState. A UserUpdatedEvent must trigger refreshCards.